The fitness session template builder, the template model and a few related types now expose Kotlin properties instead of Java-style getters and setters, and the result wrapper's cases must now be handled exhaustively. The routines screen's view model and several neighbouring classes no longer compile against them. I need this module building again with behaviour exactly as before: making a routine public still stamps the last-touched date, a draft claimed after sign-in is still re-owned by the current user, and failed template syncs or routine fetches are still only logged, never crashing.

Right now `RoutinesViewModel` drives the template builder through setter calls. `updatePrivacy` calls `setPrivacyLevel(UacfFitnessSessionPrivacyPolicy.PUBLIC)` and `setLastTouchedDate(Instant.now().toString())`, and saving a claimed draft calls `setOwnerId(userProvider.currentUserId)`. Building a session from the edited template reads `updatedTemplate.getOwnerId()`. Those members now exist only as properties, so each call becomes a plain assignment or a property read. I am not adding setter shims back onto the builder. That would keep two ways of writing the same field, and the other callers are already moving to property syntax: `RoutineDetailsActivityViewModel`, `RoutinesFragment`, `ShowTemplateFromDeeplinkHelper`, and `template.lastTouchedDate` in the SDK impl.

The other compile failure is in the two `when` blocks over the `ResultWrapper` responses. The template sync only reacts to `ResultWrapper.Error` by logging. The `fetchRoutines` handler logs its failure case. Neither one names every case anymore, and the compiler now rejects that. For the sync I add a catch-all that does nothing, because only the error branch matters there. For `fetchRoutines` I name `ResultWrapper.NetworkError` explicitly, since it is probably the one case that branch leaves out. Naming it keeps the compiler flagging any new case added later. In both places the new branch is a no-op, so a network failure keeps its current behaviour: the existing list stays and nothing extra is logged.

Beyond this file, the same migration touches other places. `FitnessSessionTemplateBuilderEvent` is constructed with the parameter names `templateBuilder` and `brandRoutine`. `GymWorkoutsTabsActivity.createIntent` takes `startUpParams`. The request manager's draft accessors become explicit `getDraftLogWorkoutPath()` and `getDraftFitnessSessionTemplate()` calls. Nullability needs a check: `ownerId` and `lastTouchedDate` are probably nullable `String?`, and `currentUserId` has to match.

Tests should pin three things. First, `updatePrivacy` saves a template whose privacy is PUBLIC and whose last-touched date is set. Second, saving a claimed draft produces a template owned by the current user. Third, an `Error` sync result is logged while a `NetworkError` from `fetchRoutines` leaves the live data unchanged and does not crash.